ActionClickListener3 is out of step with the screens it serves. It still routes a fourth click kind to a track-container handler on HomeFeedItemViewHolder, and its country-change click goes through onChangeClicked instead of the fragment's changeCountry routine. The listener should handle exactly three kinds: the country change, the start action, and the home feed avatar click. Each should call the handler that owns that behaviour today, so that these clicks keep working and the listener builds against the current fragment and feed APIs.

Right now onClick dispatches on kind. Kind 0 launches onClickAsync-style work in the fragment's lifecycleScope and calls fragment.onChangeClicked with a possibly-null textView and imageView. Kind 1 handles the start action and casts lblUnread to a nullable TextView. Kind 2 forwards to EventHolder.onAvatarClicked. Any other kind goes to onClick3, which calls HomeFeedItemViewHolder.onTrackContainerClicked. The track-container path probably no longer belongs here, so I am dropping onClick3 and its import. The avatar handler then becomes the else branch, which means kind 2 and any higher value both reach onAvatarClicked. I still need to check the callers to make sure nothing still builds this listener with kind 3 and expects track-container behaviour.

For kind 0, I am calling changeCountry directly instead of going through onChangeClicked. That function needs to become internal in PosterFragment so the listener can reach it. It takes non-null TextView and ImageView arguments, so I assert textView!! and imageView!!. A missing view will now throw instead of being passed along silently. For the same reason, in onClick1 I cast lblUnread to a non-null TextView, so a null there fails at the cast rather than later. The unchecked Map<String, String> cast for the avatar call stays as it is.

A test should pin down three things. Kind 0 reaches changeCountry with the activity, views and LoginModel. Kind 1 still runs the start path when the edit text is non-empty. Kind 2 invokes onAvatarClicked with the arguments in their current order.